The Robolectric activity tests all get their "wait until the background load has filled the screen" helper by static import from Index_ActivityTest. So the school-selection tests, the lectures tests, the daily-exam tests, the bookstore tests and others depend on one unrelated test class for shared plumbing. Moving or renaming that class breaks every other suite. The polling helper should live in its own shared place that every test can use without reaching into another test. The waiting behaviour each test relies on must stay the same.

Right now SelectSchool_ActivityTest statically imports Index_ActivityTest.waitFor. It calls it three times with a lambda: once on the provinces list until the "总部" row appears, once on the Shandong city list until "青岛 ( 共1个校区 )" shows up, and once on the school list until "青岛分校" exists. After each call it clicks the row. The other suites use the same helper for child counts, adapter counts, footer text and file contents. So this one method is test infrastructure, but it is tied to the Index screen's test class. That coupling is the problem.

I'm moving the helper into a small standalone test utility, Wait, with a static until method that takes the same boolean-returning lambda. I'm not turning it into a static import. The call site will read as Wait.until(...), which says what it does, and it won't look like it belongs to any one screen. I'm leaving the other shared helpers alone: Screens.open, Screens.started, texts, and text from Exam_List_Daily_Practice_ActivityTest. Only the waiting is in scope here. Each condition stays exactly as it is, so what each test checks does not change.

Every file that imports Index_ActivityTest.waitFor has to switch, or it won't compile. While I'm in those files I'll drop imports that are already unused, like assertTrue in the lectures test and assertNull and Dialog in the bookstore test. Index_ActivityTest.next is still imported by the bookstore test, so it stays. Index_ActivityTest itself probably has to either call Wait.until or keep a thin wrapper, and that still needs a look. Wait.until must keep the old timeout and the loop that drives the main looper. Otherwise conditions that depend on posted work would never become true, or would give up at a different point. The existing suites passing unchanged is the check that the move kept its behaviour.